The older HomeFragment and ZixunFragment still expect MainActivity to hold an unread-message count and to let them jump to the consulting screen and to the user's bookings. MainActivity no longer offers these, so those fragments cannot work. Restore that support so they work again.

MainActivity now exposes isVisible and gotoZhensuo(), which switches mTabHost to tab 1. The older fragments probably still read a message count from the activity for their title badge, and call activity methods to open consulting and bookings. Those members are missing now. Their view bindings are being moved to the _ViewBinding form alongside this work. I plan to add a public int messageCount that starts at 0. I also plan a gotoZixun() that just delegates to gotoZhensuo(), since consulting now lives on the clinic tab, and a gotoWodeYuyue() that selects tab 3.

I am delegating rather than duplicating setCurrentTab(1), so the "index 1 must stay ZhensuoFragment" rule stays in one place. Index 3 is hardcoded in the same way and also depends on the order of fragmentArray. That order still needs checking. I also still need to confirm each fragment's exact call sites. A test should check that each method lands on the right tab and that the badge reads messageCount.